The start program's screenshots are often taken before the screen has settled. Scrolls, animations and images that load late are caught partway, so the saved PNGs and the printed view tree do not show what a user would finally see. Also, when the start runs with the property ro.go.launcher.support=yes, the launcher app the program expects is absent, so that path cannot be looked at.

Right now `show` prints the view tree first. After that, if the decor view has a non-zero width and height, it makes a bitmap and draws the root into it one time before writing target/screen-name.png. A single draw never gives the host frames to work through. So a scroll or animation that advances only on draw or on the looper stays at its first frame, and the printed texts reflect that early state as well. My plan is to make the bitmap first and draw the root into a fresh Canvas 60 times, idling 20 between draws. That works like the frames a real host would draw, and only after it do I print and save. Since the print now comes after the frames, the text output agrees with the image. A single longer idle would not be enough, because the animations need draws to make progress. If the size is zero, the bitmap stays null, no frames are drawn, and nothing is saved, as happens today.

In `start`, when the "props" system property contains ro.go.launcher.support=yes, I call Device.installLauncher() before launching. This is the same step the launcher tests do in their setup. Someone should confirm that the screenshots now show scrolled grids in their final positions.